The wellness rewards screen declares its bound views with types that don't match what the layout and the generated view binding actually supply. The tab bar, the pager, the back toolbar and the two loading containers are typed as in-house wrapper classes, and the reward service is imported from the wrong package. Binding checks view classes at runtime, so the screen can fail to open. The field types should line up with the real widgets and with the other wellness screens.

Right now the fields are typed with project wrapper classes: clSeeAllReward and customLoadingLayout as ContainerLayout, tlWellnessRewards as TabsView, tbWellnessRewards as BackButtonToolbar, vpWellnessRewards as PagerView. The matching view binding in this same change looks up the tab and pager views with findRequiredViewAsType against TabLayout and ViewPager. A required lookup throws if the view is missing or has the wrong class, so the binder and these declarations have to agree. Voucher and blood glucose screens are getting the same fix, so I'm following their pattern. The tab view becomes Material TabLayout and the pager becomes androidx ViewPager. The toolbar becomes WellnessToolbarBackView, which WellnessMyVoucherActivity already uses. Both loading containers become common.CustomLoadingLayout. WellnessRewardService moves to the wellness package. I'm not adding adapters or casts to keep the old wrapper types, because that would leave a mismatch with the binder.

Several old imports now have no users: BackButtonToolbar, PagerView and TabsView go. ContainerLayout may still be used elsewhere in this class, so I'll check before dropping it. WellnessRewardPagerAdapter still needs to work with a ViewPager. Any tab setup code that called TabsView-specific methods has to move to TabLayout's API; that still needs a look. A test should open the activity with its real layout and check that binding succeeds, that the pager and tabs are linked, and that loading states show.